The remaining-time label from `TimeUtils.onversion` leaves out whole days. A span of 1 day, 1 hour and 1 minute reads "剩1小时1分", which understates the time left by 24 hours. Whole days should be counted in the hours shown, so the label is correct for any span.

Right now `onversion` takes the difference `serviceTime - createTime` and breaks it into `day`, `hour`, `minute` and `second`. Each unit is subtracted before the next one is computed. The returned string uses only `hour` and `minute`, so `hour` is the remainder after taking out whole days. Any span of a day or more loses those days. The comment even says so: 90_061_000 ms comes out as "剩1小时1分". I could drop the day step and divide the remainder straight into hours. The smaller fix is to return `day * 24 + hour`, which keeps the existing breakdown and changes only the label. Seconds still go unused. The comment needs to change as well, to give "剩25小时1分" and say that days are counted in the hours.

A test should pin 90_061_000 ms to "剩25小时1分". It should also check a span under a day, which stays as before, and an exact multiple of 24 hours, such as 86_400_000 ms, which should give "剩24小时0分". A negative difference was never handled, and that does not change. Callers that expected hours to stay below 24 probably need a look.